The launcher and the test harness each carry their own copy of two pieces of screen-driving logic: choosing a titled item from the overflow popup menu, and locating the first shown view with a given text. The copies have already drifted apart, for example in how a missing popup is handled. Tests and the launcher should drive screens through one shared implementation so they behave the same way.

Today the "popup" command in `Launcher` taps "⋮" and then loops over `ShadowPopupMenu.getLatestPopupMenu()`, firing the click listener for the item whose title matches. `JobsTest.choose` repeats the same loop but without the null check on the popup. `ScreenHarness.tapBar` has its own private recursive walk that clicks the first shown `TextView` with the given text, which duplicates what `Launcher.find` does. I'm pulling the popup loop out into a static, package-visible `choose(PopupMenu, String)` on `Launcher`, keeping the `popup != null` guard. I'm also widening `find` from private to package-visible so the harness can reuse both. I'm adding short doc comments, since other classes will now call them.

`JobsTest` then shrinks to tapping "⋮" and delegating, and drops its now-unused imports. `ScreenHarness.tapBar` becomes `find(form.frame, text).performClick()` followed by idling the looper. Its comment should say the action bar and sidebar come before the form's content in tree order, because that ordering is what makes "first match" correct. There is one behaviour shift to watch. The old harness walk returned false quietly when nothing matched, so if `find` can return null, a missing label now fails loudly. That is probably better in a test. The existing JobsTest flows that choose popup items and tap bar entries should keep passing unchanged.